The change-users screen and the member tab fragment pick which remote reply they are handling by comparing reqType against bare numbers: 101 for the family list, 102 for the bind request and 103 for hot answers. These literals carry no meaning at the call site and can drift from the business classes that issue the requests. Both classes should dispatch on the request-type names those business classes define, with the same behaviour as today.

Today FDChangeUsersActivity's onError and onSuccess branch on reqType == 101 and reqType == 102. A code comment is the only thing that says 101 is the family-list request and 102 is the bind request from the confirm button. BaseMemberTabFragment does the same with 101 and 103, where 103 is the hot-answer reply. If anyone renumbers a request type in MyFamilyBusiness or CareMemberCommonBusiness, these listeners stop matching without any error and just fall through.

I'll compare against MyFamilyBusiness.TYPE_GET_MY_FAMILY and TYPE_BIND_DEVICE_USER, and against CareMemberCommonBusiness.REQUEST_TYPE_GET_HOT_ANSWER. I'll also rewrite the comments so they refer to those names rather than the numbers. Keeping local constants in each listener would only copy the numbers into new places, so referencing the issuing class is better. I still need to confirm that these constants exist, are public and static, and equal 101, 102 and 103 respectively, which is probably where they are or will be declared. Otherwise the dispatch changes.

The behaviour has to stay the same. The family-list error still shows the server message only when handleSidError returns false. A failed bind still toasts the message. A null result list still goes through initData, and a failed hot-answer request still clears mHotAnswerData. A test should send each reply type to onSuccess and onError and check that the same branch runs as before. That includes showing that an unrelated type triggers neither branch.